Several generated view-binding classes, this offer-detail tie-in fragment binding among them, implement ButterKnife's Unbinder but fetch their views through helper classes from a package named `unnamed`. What those helpers are for is unclear, and each file calls them by different names. These bindings should use ButterKnife's own internal lookup and click-listener helpers, like the rest of the library. Then they build against the real dependency and behave the same way. Every bound view should still be required, so a missing or wrongly typed view fails at bind time with a message that names the field.

Right now the constructor of OfferDetailTieInItemFragment_ViewBinding fills twelve fields through `ViewFinder`. The plain View fields (background, containerSubHeader, containerQr) use `findView`. The typed ones use `findViewAsType` with an expected class such as TextView, ImageView, LinearLayout, Button or BaseTextView. The comment above the block says every @BindView field is assigned here and that a missing id makes the lookup fail when the view is created. So these lookups are meant to be required, even though the method names do not say so.

The real problem is where these helpers come from. They are imported from a package called `unnamed`, and it is unclear why it exists. The sibling bindings use other names for the same job: `ViewBinder.findTypedView`, `ViewFinder.findRequiredViewAsType`, `ClickHandler`, `DebouncedClickListener`. The classes already depend on butterknife.Unbinder, so the natural home for the helpers is butterknife.internal. There, `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` have the required semantics the comment describes, and DebouncingOnClickListener provides the `doClick` hook that the click bindings already override. I could keep the odd package and make it delegate to ButterKnife. That would leave an extra layer with inconsistent names to maintain, so I would rather point every binding straight at the library.

For this file the mapping is mechanical. `findView` becomes `findRequiredView` for the three untyped fields. `findViewAsType` becomes `findRequiredViewAsType` with the same class argument. The ids and the "field '…'" description strings stay exactly as they are, so failure messages still name the right field. The comment should name the new helper instead of ViewFinder. The BaseTextView and R imports stay.

Other files need the same treatment. OfferDetailItemFragment_ViewBinding swaps ViewBinder and DebouncedClickListener. Both OfferTieInRestaurantViewHolder bindings swap their finder. MyDataFragment_ViewBinding swaps ViewFinder and ClickHandler, including the find-once-then-`castView` pattern for views that carry both a field and a listener. In those files the listener variable must still be kept so unbind can detach it. After that I still need to search for any leftover reference to the `unnamed` package. If nothing else uses it, it can probably go. I also need to check that the unbind methods, which I am not touching, still line up with the fields.

A test should inflate the tie-in layout and bind it. It should then check that every field is non-null and of the declared type, with tvRestaurant as a BaseTextView. A second case should use a layout that lacks one of the ids, such as offer_qr_container, and confirm that binding fails with a message containing "field 'containerQr'". A third case should give one id a view of the wrong type and confirm that binding fails. For the click bindings, a test should check that a click reaches the target method and that unbinding clears both the fields and the listeners.